The second-page fragments pass their list items around as BaseAdapterItem. The fragment base classes and the content fragments are switching to a new item type, SecondItemData. The travel assistant fragment still declares its list and its module-loading callback with the old type, so it no longer matches the rest of the second page. It needs to use the same item type while keeping its behaviour unchanged.

TravelAssistantFragment keeps a dataList of BaseAdapterItem. onModulesLoaded takes a Resource2 of a list of that type, iterates resource.data cast to Iterable<BaseAdapterItem>, and keeps only the first item for each layoutResId, using the existingViewTypes set. Other fragments are moving to SecondItemData: Tomo, Typhoon, UVRays, TodayWeather and the allergy base fragment. Those already build and return lists of SecondItemData. So this fragment's declared types have to follow, or the data coming in from the shared pipeline won't line up. I can't just cast at the boundary, because onModulesLoaded already does an unchecked cast of resource.data. Leaving the old element type there would only hide a mismatch.

I'll retype dataList, the onModulesLoaded parameter, tempList and the iterable cast, and update the import. SecondItemData probably still exposes layoutResId, so the de-duplication logic stays as it is, but I should confirm that. Whatever feeds onModulesLoaded, probably a view model or repository, must now emit SecondItemData, and that still needs a look. The adapter field is typed as ContentFragmentAdapter<BaseBean>, which I also need to check against the new type. A test should check that duplicate layoutResId entries are still collapsed to the first one, in order.